The guard test covers only the case where the SDK is initialised with an app id. Nothing verifies what happens when a host app starts the guard with a config that has no app id. Such a config should be refused: no guard config request and no check reports until a valid init arrives. Once it arrives, checks should run as usual.

Today GuardTest waits for the first callback, calls init with an app id read through ConfigReader, the test server's domain and SDKTYPE.OVERSEA, then calls onStart. It asserts that a check gets reported and that the first guard config the server saw carries that app id. I want to pin down the missing-app-id path as well. I add a first init that sets only the domain, followed by onStart. Over several short sleeps, reportedCheck() has to stay null, and afterwards the server's guardConfigs() list has to be empty. That shows the refused config made no request and sent no report.

Next I init again with the full config, but without a second onStart. That way the test proves the already-started guard picks up the valid config on its own and begins checking, which is the "wait for one" behaviour. The existing assertions still apply: a report arrives, and the first recorded guard config equals the app id. I pull the domain string into a local variable so both inits share it. The test also needs assertNull imported. Whether the SDK actually behaves this way with no app id still needs a look.